In the login schedule screen, several names describe the wrong thing, and that makes the save flow hard to follow. The method that saves the user's schedule is named as if it set up the view model. The callback that handles the save result is named as if it only navigated to a splash screen, and its parameter is misspelled. The result extra read in onActivityResult is held in a variable called "code" when it is really the "option" value. I want these names to say what the code actually does, with no change in behaviour, so the screen is easier to maintain.

Right now the confirm path calls initViewModel() when no item needs editing. That method doesn't initialize anything. It checks the network, calls viewModel.saveSchedule with the event list from scheduleLiveData, and observes the result with navigateToSplash. If the network is down, it shows the base_network_error toast instead. navigateToSplash takes a Boolean called isSucess. On success it routes to "/app/main/" rather than to any splash screen, then posts EventBus event (5, 2). In onActivityResult, the "option" extra is read into a variable named code, then tested for empty (edited bean returned under "data") or "delete". Every one of these names misleads the reader.

I'll rename initViewModel to saveSchedule, navigateToSplash to onSaveResult, isSucess to saved, and code to option. The other approach would be to pull out new helpers or reshape the flow. I'm not doing that, because the aim is only readability and the logic is already correct. The bodies stay exactly as they are: same network check, same observe call, same navigation order before the EventBus post, same empty/"delete" branches. initViewModel is public, so before renaming it I need to search the project for other callers, such as layouts, other activities or reflection-based bindings. I'm not assuming there are none. The new activity method shares its name with viewModel.saveSchedule. That's fine, since one is always called through viewModel, but I should check nothing in the class calls saveSchedule unqualified and expects the view model's version. navigateToSplash is private, so renaming it is local.

A rename needs no new behavioural tests. If any tests exist, they should still pass unchanged. They should cover three things. A successful save routes to main and posts (5, 2). A failed save does neither. Being offline shows the toast and does not call the view model. The onActivityResult edit and delete branches should also keep scheduleItems and the view model list in sync.